LuckFragment1 is a poor name. It does not say what the fragment is or how it differs from LuckFragment, so readers of the Dagger component and the luck module have to go and look it up. It should be renamed to say that it is the draw tab inside LuckAuctionFragment.

The FragmentComponent interface declares separate inject overloads for LuckFragment1 and LuckFragment. Its comment notes that these are different types even though both receive the same presenter type. LuckFragment1 behaves like LuckFragment but uses the fragment_luck1 layout, and LuckAuctionFragment creates it as its draw (抽奖) tab. The trailing "1" conveys none of that. I am renaming the class to LuckTabFragment rather than merging it into LuckFragment. Both inject overloads have to stay, because the two are distinct types with distinct layouts. Only the name and parameter change. The import, the overload and its comment in FragmentComponent all move to the new name.

Several other places have to change with it. These are the generated DaggerFragmentComponent, with its inject override and its injectLuckFragment1 helper, which becomes injectLuckTabFragment. The _ViewBinding class has to be renamed as well. LuckAuctionFragment needs its field type and constructor call updated. The class Javadoc can now say it is the draw tab of LuckAuctionFragment. I still need to search the project for any remaining references to LuckFragment1. A test should check two things. The draw tab still gets a LuckListPresenter through its inject overload. The luck_recycle and luck_refresh views still bind under the new name.